The credit manager list screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramBoolean1 and paramBoolean2, and localCreditManagerAdapter. Values are cast and boxed by hand where the types already say what they are. A reader cannot tell what a call like showSalesmen(list, true, false) means without tracing the presenter. I want the screen, and the contract, presenter, model and view binding around it, to use names that say what each value is, with the clutter removed. Behaviour must stay exactly as it is today.

The activity works, but it reads badly. showSalesmen takes paramList, paramBoolean1 and paramBoolean2. The first flag chooses between replaceData and addDataAndNotifyAll, and picks refreshComplete or loadMoreComplete. The second feeds setLoadingMoreEnabled and the setNoMore check. Nothing in those names says so, and the contract's javadoc has to spell out "paramBoolean1 selects replace". onOptionsItemSelected is worse. It casts each getItem result to Salesman and calls intValue() on every Integer from the selected-positions iterator, so the id-joining loop is hard to follow.

I'm going to rename by meaning. The search text becomes keyword. The flags become refresh and hasMore, the list becomes data, and the adapter local becomes adapter. The selected set becomes positions and the builder becomes ids. In onItemClick the parameters become baseQuickAdapter, view and position. The contract's View, Presenter and Model methods take the same names, so an implementation and its interface read alike. The javadoc on showSalesmen then refers to refresh and hasMore. The presenter's anonymous callback and the model's page handling get the same treatment, and so do the ButterKnife view binding's activity and source.

Beyond renaming, I can drop the (Salesman) casts on adapter.getItem and the Integer.valueOf around toggleSelection. That probably works only because CreditManagerAdapter is typed to Salesman and toggleSelection accepts an Integer through autoboxing. I still need to check the adapter's declaration before relying on it. Likewise, removing the (CreditManagerModel) and (FinanceApi) casts in the presenter and model assumes the base classes carry those types generically. I need to confirm that too, or the build breaks. The selected set is still a raw Set, so the (Integer) cast on iterator.next() has to stay. I won't widen this into generifying the set, because that touches the adapter's API and goes beyond a readability pass.

Everything else stays put. That covers the 20 ms postDelayed first load, the menu item with id 0 that exists only in manager-set mode, the "请选择信贷经理" toast when nothing is selected, and the TextBean post before finish(). It also covers the rule that a failed first-page load clears the list, and setNoMore being true only when data is non-empty and hasMore is false. The selected ids are still joined with commas in the set's iterator order. The first next() is still unguarded, which is fine because the set was just checked for non-empty. The assert statements stay as they are.

Renaming in Java is invisible to callers for locals and parameters, but the contract interface and its implementations must agree on signatures. Parameter names don't affect overriding, so a mismatch would not break compilation. I'll still change the contract, presenter, model and activity together so they stay consistent. Other files in the feature probably got similar cleanups, and I'll keep the naming style the same across them.

A test should pin behaviour rather than names. Selecting items with ids 7 and 9 posts "7,9". Confirming with no selection shows the toast and posts nothing. showSalesmen with refresh true replaces the data and calls refreshComplete, and with refresh false appends and calls loadMoreComplete. setNoMore is true only for a non-empty list with hasMore false, and an empty list never sets it. A tap in manager-set mode toggles selection without opening the detail screen. Otherwise the tap passes the tapped salesman to openDetail.